Two helpers in Activitycommonsupplierfetcher give wrong answers. The palindrome check compares characters from index 317 and length-628, not from the two ends of the string. The Fibonacci helper returns a zero-filled array of 91 for small n and indexes out of range for larger n. Both should behave as their names promise.

The palindrome method starts left at 317 and right at s.length()-628. So it ignores most of the string. When length-628 is not above 317, the loop never runs and it returns true for almost any input. The fix is to start left at 0 and right at s.length()-1. The null and empty guard stays, so single characters still return true. A test should show that "abca" is rejected, "abba" and "aba" are accepted, and a long non-palindrome is rejected.

globalparameterdaoTiFibonacci uses k=913. For n up to 913 it returns new int[91], whatever n is. For n just above 913 the loop reads F[-54], which is out of bounds. The loop also reads back 967 and 620 places. I'll make n<=0 return an empty array and seed F[0]=0 and F[1]=1, guarding each seed by n so n=1 doesn't overflow. Then I'll fill F[i]=F[i-2]+F[i-1] from index 2. Tests should pin down n=0, 1, 2 and a small case like n=7 giving 0,1,1,2,3,5,8. Int overflow for large n is still there, and callers probably need a look.